Some composable functions in the wearable-device setup screens (the OAuth app setup screen, device scanning, and the settings group on the Garmin screen) break the project's Compose naming convention. They use lowercase names, and some are called as extensions on their component or state. They should become ordinary PascalCase composables called like the others, with no change to what any screen shows.

The router's `when` over `item.instance` draws each listed child. Most branches already call a PascalCase composable, but the OAuth app branch calls `setupOAuthAppContent` and the scanning branch calls `wearableDeviceScanningContent`. On the Garmin screen the same OAuth content is called as an extension, `it.component.setupOAuthAppContent()`, and the settings group is drawn through `state.settingsGroup.settingsGroupContent(onIntent = ...)`. These mixed styles hide which calls are composables, and they go against the usual lint rule that composables returning Unit are capitalised and take their inputs as parameters.

I am renaming the definitions to `SetupOAuthAppContent`, `WearableDeviceScanningContent` and `SettingsGroupContent`, each taking the component or state as its first parameter. Every call site and import then has to follow, including the `app.jalnedex` import on the Garmin screen. I am also dropping the redundant `component =` label on the start, scanning, JalneDex start and troubleshoot calls. `pairingContent` and the labelled `SetupOAuthDeviceContent` call stay as they are in this pass. Behaviour must not change, so a clean build is the main check. I also need to search the rest of the project for any remaining callers of the old names. If screenshot or preview tests exist, they should still produce the same output for each router child, for the Garmin OAuth setup child, and for the settings group.